When a result list reaches its end and comes to rest there a second time before the next page arrives, the app asks the server for that same page again. This affects the search results and, likely, the tag lists and a scene's photo list. Each page should be requested exactly once, and a list should still load its next page after a failed load. Separately, spoken keywords should keep the final result's punctuation in the search box.

As I read it, the search result list probably starts a next-page load whenever it goes idle at its last row. Nothing seems to remember that a request for that page is already in flight. So a second SCROLL_STATE_IDLE at the end, before the reply lands, sends a duplicate query. That is wasted traffic at best, and at worst the same rows get appended twice. The same pattern likely exists in the tag list, the tag-name list and the photo list, so I want one consistent guard on all of them.

The fix is to mark a list as loading when a page request goes out, and to ignore further end-of-list triggers until that request finishes. The other route is to drop repeated page numbers when results come back. I prefer the guard because it stops the duplicate request at the source instead of cleaning up afterwards. The edge case is failure. The loading state must be cleared on error as well as on success, including after a pull-to-refresh failure. Otherwise one failed load would freeze paging for good, which is why the tag list test fails loads on purpose before scrolling again.

For the search screen, my test enters "厦门" and waits for 20 rows. It then clears GuideServer.queries, scrolls to the end and fires another idle. It waits for 30 rows and asserts that exactly one "search" query was made. I'm also updating the spoken-keyword expectation to "鼓浪屿日光岩。", meaning the words followed by the final result's punctuation. The speech handling behind that still needs a look to confirm the box shows this.